Some of the filter navigation code still uses opaque short type names. Examples are `V.Composer` and `Yi.v0_2` for the view model's unsaved filter state. This makes the code hard to read and maintain. These references should use the real, readable library types, and behaviour should not change.

In FilterDetailRoute, the Composer import points at an unclear short package `V`. The local that holds `filterViewModel.unsavedFilters` is typed as `Yi.v0_2`, and nothing about that name says what it is. The code only calls `getValue()` on it, then casts the result to FilterAndSortData and looks up the filter by route key. In the related files, the same field is handled as kotlinx.coroutines.flow.MutableStateFlow. So the right move is to use that name and androidx.compose.runtime.Composer here too. I'm changing type names only and not adding wrappers or aliases.

The FilterViewModel field declaration probably needs the same type so that the assignment compiles. That still needs a check, along with every other use of `Yi.v0_2` and `V.Composer` across the project. The range-filter lookup and its id-match check stay as they are. A test should confirm that the detail route still picks the range filter whose id equals the map key, and falls back when it does not.